In the radio player, pressing power off while a station's track is still preparing does not reliably stop things. The player should not start playing once preparation finishes, the playback notification should go away, and the station list should still show the original title ("Byte Sized Tech") instead of a stale or changed one. This race shows up on slow streams, and it needs a regression test so it stays fixed.

The only change here is a new test in RadioTest, so the work is to pin down how the radio behaves when it is switched off while a stream is still preparing. Robolectric's ShadowMediaPlayer asks a media info provider for each data source. I can make that provider block on a latch, which holds preparation open at a known point. The test opens the radio list, swipes the cover flow to the station titled "Byte Sized Tech", and presses imgbtnRadionPower. It then waits with AppHost.waitUntil, running services() on each pass, until the provider reports that preparation has begun. Next it presses power again, runs services() once more, and only then releases the latch so preparation can finish. Once AppHost.settle() has drained the pending work, RadioService.mPlayer should be null, notificationView() should be null, and radioList("13") should still contain exactly "Byte Sized Tech".

I chose latches over timed sleeps because the interleaving has to be deterministic. Power-off has to land strictly between the start and the end of preparation, and the blocking provider guarantees that. If the provider throws on interruption, an interrupted wait becomes a failure instead of being silently swallowed. The edge cases I care about are prepared-completion callbacks arriving after the service has torn down the player, and a late metadata update overwriting the title. If the test fails, the fix belongs in RadioService's prepared and teardown handling, which I still need to read.